The WeChat list fragment is still written against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). It implements an interface and calls methods whose single-letter names (`d`, `k`, `a`, `b`, `j`, `h`, `g`) make it unclear which callback is refresh and which is load-more. We want it to build against the newer `com.scwang.smart.refresh.layout` library, along with the other refresh screens. Pull-to-refresh, load-more, paging, the empty and failed views, and tap-to-retry must all behave exactly as they do now. The port also needs to leave the code readable enough to maintain.

Today `WeChatListFragment` implements `d` and registers itself with `smartRefreshView.a(this)`. It overrides two callbacks that take a nullable `k`. `a` just calls `loadPage()`. `b` resets `page` to 1 before loading, so `b` must be the refresh callback and `a` the load-more one. In the same way, `j()` is what `afterViewInit` and the failed-view retry call to start loading, so it acts as auto-refresh. The pair `h()`/`g()` is called on both success and failure to end the spinners. I read these meanings from how the calls are used and not from the names, which are unclear. That makes the mapping the part I have to get right.

I'll implement the library's combined `OnRefreshLoadMoreListener` and register it with `setOnRefreshLoadMoreListener`. I could split this into separate refresh and load-more listeners. But the fragment already handles both in one object through one registration, so the combined interface keeps the shape unchanged. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Both now take a non-null `RefreshLayout`, which neither body uses. `j()` becomes `autoRefresh()`, and `h()`/`g()` become `finishRefresh()`/`finishLoadMore()`. I'll keep calling both finish methods unconditionally in `onSuccess` and `onFailure`, as today, so whichever gesture started the load is always closed.

The paging rules must not move. `page` advances only after a non-empty result is appended. A refresh resets it to 1, so the next success clears the list first. A failure leaves `page` alone so the same page is retried, and only a first-page failure swaps in the failed view. The retry listener still calls `stopLoading()` before auto-refreshing. `TwoWeiFragment` follows the same pattern and needs the identical mapping. `TwoWeiPagerAdapter` should take a `FragmentManager` in place of the unclear `f`. While touching the pager, `weChatId` is documented as set only through `setWeChatId` and may be null. So `TwoWeiPagerFragment` should pass `entity.wechatid` (and `entity.weiboid` for the Weibo page) when it builds the fragments, or requests probably go out with a null id. The library dependency and any layout XML still referring to the old package probably need updating too and still need a look.

A test should pin down four things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends, and an empty later page leaves `page` unchanged. Both indicators finish after either outcome. Tapping the failed view clears loading and triggers a refresh.